Two problems in the share mini-image dialog. When a product's labels are all of type 4, the label background hides but the product label view stays visible as an empty area on the shared image. When the image download fails, nothing happens: no message appears and the dialog stays open with nothing to share. Empty labels should hide completely, and a failed download should tell the user the share failed and close the dialog.

Inside ShareMiniImageDialog, the label block copies every entry from merchandiseBean.labelText into labels, skipping type 4. It then passes labels to homeProductManagerView.setData. If labelText is null or empty, it sets productLabelBg to GONE but sets homeProductManagerView to VISIBLE, so an empty label view still takes up space. The fix is to set homeProductManagerView to GONE in that branch as well, matching the background, and to update the comment above it. Only the branch where labelText is null or empty changes. I'd like to also check whether the case where labelText is null or empty hides the view somewhere else.

In the download path, BitmapCallback.onError in RequestHandler.donwloadImage is empty, so the user gets no feedback and the dialog stays open. I'll show the existing toast_share_failed string through ToastUtils.showToast and YHDXUtils.getResString, then call dismiss(), with no capture. I'm assuming the callback runs on the main thread, which is worth confirming. Tests should cover two things: homeProductManagerView is GONE when only type-4 labels exist, and a download error shows the toast and dismisses the dialog.